The saved-image preview screen is full of bare numbers that stand for platform values: EXIF orientation codes, a Snackbar duration, intent flags, and the Up button's menu id. A reader has to look each one up to learn that 67108864 clears the back stack or that 16908332 is the home button. The sibling screens have the same problem with result codes and menu ids. The wanted outcome is that these values read as the named framework values they are, with behaviour exactly unchanged: same rotation, same delete flow, same share and set-as handling, same menu handling.

In SaveFinalImageActivity the bitmap loader reads the EXIF tag through getAttributeInt("Orientation", 1). It rotates by 90 when the value is 6 and by 270 when it is 8, and leaves every other value alone. After a successful delete, the delete handler shows a Snackbar with duration 0 and reopens MyStoredActivity with flag 67108864. The failure path shows a second Snackbar, also with duration 0. The set-as, share and attach-data intents each call addFlags(1). onOptionsItemSelected compares the item id against 16908332. All of these are public framework constants written as literals, and the nearby comments have to explain them: "A missing tag defaults to 1", "only values 6 and 8". The code works, but the meaning sits in the reader's memory and not in the source.

My plan is a one-to-one replacement with the matching constant. "Orientation" becomes ExifInterface.TAG_ORIENTATION, 1 becomes ORIENTATION_NORMAL, 6 becomes ORIENTATION_ROTATE_90 and 8 becomes ORIENTATION_ROTATE_270. Snackbar duration 0 becomes Snackbar.LENGTH_LONG, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 1 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 16908332 becomes android.R.id.home. Each constant equals the literal it replaces, so the compiled comparisons and calls stay identical. The comments then describe intent rather than decode numbers: "a missing tag is normal", and "Up (android.R.id.home)".

I could do more here, such as handling the other EXIF orientations (flips, 180) or switching duration 0 to a shorter length. I won't, because that would change behaviour. This is meant to be a readability pass, and mixing a behaviour change into it would make it harder to review. The rotation branches therefore keep exactly two cases. I also leave the string actions like "android.intent.action.SEND" and the extras keys as they are for now; this pass is about the numeric literals. The one thing to check carefully is that Snackbar.LENGTH_LONG really is 0. Snackbar's LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the mapping holds. I also need to make sure the ExifInterface import is the one that defines these constants, which it must be, since it already reads the tag.

The same cleanup belongs in the sibling activities so the project reads consistently. MyStoredActivity, StickerListActivity and FrameListActivity compare against android.R.id.home instead of 16908332. The two list screens call setResult(RESULT_OK, …) instead of -1, and FrameListActivity can drop the manual Integer unboxing. StartRealAppActivity and EditPhotoFrameActivity use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in place of 9162, 6709 and 404. They also use RESULT_OK for -1 and Build.VERSION_CODES.KITKAT for 19. The comments that existed only to translate those numbers can go.

Edge cases are unaffected because the values are identical. A file with no orientation tag still falls back to normal and is not rotated. A cancelled pick still doesn't reach data.getData() in StartRealAppActivity, because that branch still requires RESULT_OK. In EditPhotoFrameActivity, switch cases on Crop.REQUEST_CROP and Crop.REQUEST_PICK need compile-time constants, which those library fields probably are. The build will tell me if not.

A test should pin down behaviour equivalence. Images tagged ROTATE_90 and ROTATE_270 come out rotated and others do not. Deleting shows the long Snackbar and returns to the stored list with the back stack cleared. Share and set-as targets can still read the content URI. Pressing Up closes each screen. The crop error path still shows the library's message.